The login screen no longer builds because its user-agreement and privacy-policy links call the web page through a `LAUNCHER` accessor that `ExternalWebActivity` does not currently provide. Tapping either link should open the in-app web page with the matching URL and title.

Today the `mTvLoginProtocol` and `mTvLoginPrivacy` branches in `LoginActivity` call `ExternalWebActivity.LAUNCHER.start(...)`. They pass the `AGREEMENT_CONTRACT` or `AGREEMENT_PRIVACY` jump URL (or "" when `LinkViewModel.getLink(false)` gives nothing) and a title string. `ExternalWebActivity` declares an unnamed companion object, so there is no `LAUNCHER` to resolve. `LoginByPasswordActivity` has the same problem.

I will give the companion the name `LAUNCHER` so that any remaining qualified callers still compile. I will also switch both login screens to `ExternalWebActivity.start(...)`. That form works whatever the companion is called, so callers stop depending on its name. The arguments and the empty-string fallback stay as they are.

The goods screens and this file also need to import a shared activity-opening helper, an `Activity` extension in `app.common.base.ui` that delegates to `app.base.goActivity`. I still need to check whether anything in `LoginActivity` calls it. A test should check that each link opens `ExternalWebActivity` with the expected URL and title, including when no link data is available.